The web authorization screen routes every user-facing message through the project's own browser utility helper, with a different context each time: the enclosing activity, a captured activity reference, or a local context. The helper class is being reorganized, and this screen should no longer depend on it for toasts. Messages about failed or cancelled WeChat and QQ login, a missing app ID, or a missing app should show exactly as before, as short toasts, through the app's standard toast mechanism. The screen's error reporting back to the web page must not change.

Right now AuthWebActivityBase calls BrowserUtils.showToast in nine places. The WeChat result handler shows "授权失败" after notifyWechatAuthFailed. The QQ listener shows "取消登录" in onCancel and "登录失败" in onError and in both failure branches of onComplete, always after passQqErrorToWeb. The two launch paths show a message about a missing WeChat or QQ app ID when the app is installed, or a prompt to install the app when it is not. Each call passes a context, and it is a different one in different places: `context` in the WeChat handler, `AuthWebActivityBase.this` in the QQ listener, and `activity` in the launch code. That context exists only to satisfy the helper's signature.

BrowserUtils is under general cleanup. Elsewhere its calls now go through names like isAppInstalled, showAppNotInstalled and launchApp, and plain string checks move to TextUtils.isEmpty. Showing a toast is not really a browser utility, and the project already has access to blankj utilcode. So I'm moving these calls to ToastUtils.showShort, which takes only the message. Keeping showToast in BrowserUtils would work, but it leaves a generic UI helper in a class that is being narrowed. Passing a context at each call site is also a small source of bugs: a finishing activity or a stale captured reference can be handed in by mistake. I still need to check whether BrowserUtils.showToast has other callers before anyone removes it.

The message text stays exactly the same. The readable strings are unchanged, and the escaped literals in the launch paths move over character for character without being rewritten. The order around each toast stays the same too. notifyWechatAuthFailed and passQqErrorToWeb still run before the toast in the callbacks. In the launch paths the toast still comes first and the failure notification follows. The BrowserUtils import stays, because isAppInstalled is still used here. ToastUtils relies on utilcode's global application context. I should confirm the library is initialized in this app, either automatically or through an explicit init, because otherwise these toasts could fail where the context-based call used to work. SDK callbacks such as the QQ listener may not always arrive on the main thread, so I want to check that the utilcode toast handles that.

Switching from an activity context to the application context also changes one edge case. A toast raised while the auth activity is finishing should still appear rather than being tied to a dying window. I consider that acceptable, and probably better. No other file needs changes for this screen, but the utilcode dependency has to be on the classpath of this module.

A test should drive each failure branch: QQ cancel, QQ error, QQ complete with a bad or missing payload, WeChat auth failure, and both missing-app-ID and not-installed cases for each platform. It should assert that a short toast with the unchanged message appears and that the matching web-side error notification still fires once.